The purchase screen for shop vouchers and shop functions does not build against the current project. It calls API service methods, a density helper, a pay-result method, and Glide and OkHttp members whose names do not resolve. Every BuyActivity flow is therefore blocked: loading the voucher or function, showing its image, submitting the order, handling the Alipay result, and opening coupon selection. The screen should compile and behave as intended using the real names from the project's service interface and utilities and from the Glide and OkHttp APIs. The coupon picker should also receive the product id in the form it reads.

Right now BuyActivity fetches the item through `getShopVoucher` or `getShopFunction` and creates the order through `createOrder`. None of these match what the API service interface declares. The voucher and function endpoints are declared as `buyShopVoucher` and `buyShopFunction`, and order creation is `submitOrder`, which PayOnlineActivity also moves to. The Glide options use `DiskCacheStrategy.d_4` and a bare `.b()`. Sizes come from `DensityUtils.dpToPx`, and the JSON body is built with `MediaType.b`. The meaning of those short names is unclear, and they do not resolve against the Glide and OkHttp classes this screen imports, so the file fails to compile.

I'm mapping each call onto the member it is meant to be. Resource caching plus a 64dp override followed by a fit-to-bounds call becomes `DiskCacheStrategy.RESOURCE` and `fitCenter()`, with `DensityUtils.dp2px` for the size. The body's media type comes from `MediaType.parse("application/json")`, which is the same form now used in PayOnlineActivity and ApplyRefundActivity. In the Alipay handler, `payResult.parse()` is not a PayResult method. The object is already built from the result map, and success is decided by `getResultStatus()` compared with "9000". I'll call `getResult()` there. Its return value is unused, so this probably changes nothing beyond restoring a compiling call. I'm not changing the success or failure branches, and the "支付成功" toast stays on `ToastUtils.showCustomToast`.

The coupon launch needs separate care. `productId` is put into the intent as whatever its field type is, but SelCouponActivity probably reads it as an int. If the field is a long, the extra is stored as a long and `getIntExtra` falls back to its default, so coupons would not be filtered by product. I'll cast to int at the call site instead of changing the field type, because the field also feeds the voucher, function and order requests. I still need to confirm that product ids stay within int range and that SelCouponActivity really reads an int.

This is one piece of a wider cleanup. The other payment and detail screens get the same OkHttp and Glide name fixes and their renamed service methods, so the interface method names must be checked as one set. Beyond a clean build, a test should check three things. The order request is sent through `submitOrder` with an application/json body. SelCouponActivity receives the same product id that BuyActivity holds. A resultStatus of "9000" takes the success path, and any other status takes the failure path.